The ObservableScrollView only reports scrolling through a listener that receives the view plus both the current and previous vertical positions. Screens that just want the current vertical offset, for example to fade a title bar, need a simpler callback that gives only that value.

Today onScrollChanged calls super and then, if mScrollListener is set, forwards the view along with t and oldt to ScrollListener.onScrollChanged. Callers that only care about the current scrollY still have to implement the three-argument interface and ignore two of its parameters. I'd rather not change ScrollListener's signature, because existing users probably depend on it. So I'm adding a separate single-method listener with its own setter. It is kept in its own field next to mScrollListener, not replacing it, so both can be registered at once.

In onScrollChanged I fire the new callback after the existing one, null-checking each independently, and pass only t. The field is protected so subclasses can reach it. A test should confirm that both listeners fire on a scroll with the expected values, and that leaving either one unset causes no crash.